The physical inventory details screen does not line up with the APIs it uses. Its filter bar menu inflation and its list animator setting go through unclear members. The location lookup result is not the `Location` entity the location line expects. The title reads the inventory number under a name `InventoryEntity` does not offer. The screen should build and show its menu, location line and title as before.

In the menu setup, the comment says the filter bar menu is inflated and tinted, but the call is a bare `n(R.menu.filter_bar)`. That is really the toolbar's `inflateMenu`. In the RecyclerView setup, `animator?.f = 0` is meant to zero the animator's duration, and the `ItemAnimator` property for that is `changeDuration`. The location line calls `locationSource.getLocation(...)` and uses the result directly. That result is probably a raw record rather than the `entity.Location` the display code works with. I'll wrap it with `?.let { Location(it) }` and import `entity.Location`. I still need to confirm that `Location` has a matching constructor. Changing `locationSource` itself to return `Location` would also touch its other callers, so a local wrap is narrower. The `?: throw NullPointerException("Location not found")` still follows the lookup, so an unknown `locationId` keeps aborting creation.

For the title, `InventoryEntity` stores `inventoryNo` but has no getter under the name the screen reads. I'll add `getNumber()` returning `inventoryNo` rather than renaming the field, which other code probably uses. A test should check three things. An unknown location id still throws. A known id fills `tvLocationInfo` through `fmt_location_no_name`. The filter bar menu is inflated, and the list animator's `changeDuration` is set to 0.